The garbage-scan routine in the clean listener package no longer builds. It still refers to the old scanner types and their fields (`kind`, `file`), to `CleanViewModel`, to `updateCacheTotal` and to `adsItems`. The scanner now lives in `app.clean.garbage`, the view model is `TrafficStatsViewModel`, and the status type comes from `GroupItem`.

The scan should compile against these current types and behave as it does today. That means the same progress steps, totals and filtering of excluded big files. The Java clean screen also needs a way to start this scan inside the view model's scope.

Right now `scanGarbage` runs in stages:
- It loads app caches, stores them in `items` and recounts the cache total. It then sets progress to 0.75 and `status` to Complete.
- It walks storage for files. Each entry that is not a BigFile is added to a running total, which is posted to `calculateGarbage`. BigFiles whose path is in `excludedPaths` are dropped.
- It wraps the results in `FileItem`s, with every kind except BigFile selected.
- It builds a single "AD cache" `TextItem`.
- Finally it sets `state` to Complete and progress to 1.

The logic is fine. What breaks it is the renames around it:
- `FileInfo` is now `GarbageInfo`, whose fields are `type` and `path` instead of `kind` and `file`.
- The view model class is `TrafficStatsViewModel`.
- The cache total is recounted by `updateDataTotal`.
- The ad list LiveData is `adItems`.

I'll bring the names in through import aliases, `GarbageInfo as FileInfo` and `TrafficStatsViewModel as CleanViewModel`. That keeps the body close to what it is. Renaming every reference would spread churn through code whose behaviour I'm not changing. I'll point the `scanApps` and `scanFiles` imports at the `app.clean.garbage` extensions, and take `Status` from `GroupItem`.

I'll build `FileItem` and `TextItem` with positional arguments, since the named parameters `data`, `selected` and `name` probably no longer match. `TextItem(it, adsSize, true, 0)` fills two further constructor slots. I still need to confirm what those two slots mean in `TextItem`. The local list is also called `adItems`, the same as the LiveData, so the assignment needs `this.adItems`.

`scanGarbage` is a private suspend extension, so the Java `CleanActivity` can't launch it. I could make it public and add a launcher. Instead I'll add a small class implementing `suspend (CoroutineScope) -> Unit`. It holds the view model, the target size and the excluded paths, and its `invoke` calls `scanGarbage`. It also takes a nullable `Continuation` that it ignores, because the Java caller passes null there. This follows the `ConnectCoroutine` shape used for the VPN screen, and it keeps `scanGarbage` private.

A few things need checking:
- `calculateGarbage` now exists on the view model as a `@JvmField` LiveData, so `postValue` from the scan callback should work.
- The `excludedPaths` check has to use `it.path.absolutePath`.
- Anywhere else that still reads `kind` or `file` from scan results probably needs the same update.

A test should pin down the following:
- BigFile sizes never add to the posted running total.
- BigFile items start unselected and everything else starts selected.
- A BigFile whose absolute path is in `excludedPaths` is left out, while non-BigFile entries are always kept.
- Progress is 0.75 after the cache phase and 1 at the end, and `status` and `state` both end as Complete.
- The ad list holds one "AD cache" item sized with the summed `adsSize`.
- Launching through the new coroutine class from Java reaches `scanGarbage` with the given target size and excluded set.